On the long-rent car list screen, pulling the list down (or up) shows the refresh indicator, but nothing reloads and the spinner never goes away. A pull should fetch the rental car list again, and the indicator should stop once the request finishes, whether it succeeds or fails. Otherwise the list looks stuck.

In CarLongRentListActivity the PullToRefreshListView `lv` is set to Mode.BOTH and gets an adapter and an item click listener. It has no refresh listener, so a pull enters the refreshing state and nothing calls back. Nothing ever calls onRefreshComplete either. The fix has two halves. I register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh calls rentLongCarList(), which needs the android.widget.ListView import. I also end the indicator in that request's callbacks: in onSuccess after both the success branch and the toast branch, and in onFailure. I use the single OnRefreshListener rather than OnRefreshListener2 because the list has no paging here, so a pull from either end does the same full reload.

The same gap exists in other list screens, and I'm closing it there too. Screens that check is_login first must call onRefreshComplete in their logged-out branch, or the spinner sticks. This screen calls rentLongCarList() with no such check. A test should pull the list, deliver a reply or a failure, and assert that the list is no longer refreshing.